Composable lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `U8.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with unchanged behavior.

In `RoomCardContent.invoke`, all four switch branches (cases 0, 1, 2 and default) end with `return U8.o_2.a`. Other classes do the same: several `h9` lambda implementations, the DAO callables, `PreferencesRepository` and `SeatTapHandler`. A few store the value in a local `kotlin.Unit unit` first. Because that local is typed `kotlin.Unit`, `U8.o_2.a` is probably just the unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the indirection.

I'll make this a mechanical swap at each return site and leave the composer calls around it alone. The fully qualified form means no new imports. Where a file imports `U8.o_2` only for this, I'll remove the import. I need to be careful, though: unrelated `o_2.a` references, such as the modifier arguments in `ShimmerItemContent` and `SpacerItemContent`, may point to a different class and must stay as they are. A test should check that each branch still returns the unit singleton.